The car-order confirmation test has a flaky step. When it opens the coupon list from the confirm screen, it clicks the first row straight away. If the coupons have not loaded yet, that row is the empty view, so no coupon is picked. The test should wait for real coupons before it picks 满30减3 and checks the price.

Right now ConfirmCarOrderTest builds CouponActivity from the intent the confirm screen sends out, which carries 367.0. It then calls row(rv_info, 0).performClick() right away. The coupon list probably loads over the network after setup, so position 0 can still be the adapter's empty view. Clicking it picks nothing. The result intent then has no 满30减3 coupon, and the tv_coupon and tv_f_price assertions fail depending on timing.

I'll keep the RecyclerView in a local and use waitFor until the adapter's data list is non-empty, then click row 0. I check the data list rather than getItemCount, because a BaseQuickAdapter with an empty view set probably counts that view as an item. A count check could pass before any coupon arrives, while the data list is only the real coupons. The adapter has to be cast to BaseQuickAdapter<?, ?>, so the test needs that import. The other tests in this batch use the same waitFor-on-loaded-content pattern. The test should pin down that the clicked row is the soonest-expiring usable coupon and that the final price is 388.0.